The list adapters and view holders import the same building blocks from several different packages. ItemAdapter, BaseViewHolder, ViewFinder and VerificationScreen each come from more than one place, so holders created by one adapter don't always match the holder type another adapter expects. The shared adapter for connections, room types, notifications and hotel cards should use the single app-level versions of these classes, like the rest of the lists. Its public `param` field also gives callers no hint of what it holds, and it should get a meaningful name. Behaviour must stay exactly as it is.

Today ConnectionListAdapter extends the ItemAdapter from `list` and builds holders on `recycler.BaseViewHolder`. It finds views through `views.ViewFinder` and uses `ui.VerificationScreen`. Other adapters and holders each import their own variant: `recycler.ItemAdapter`, `lists.ItemAdapter`, `adapters.ItemAdapter`, `app.common.BaseViewHolder`, `viewbinding.ViewFinder`, `app.view.ViewFinder`, and `verification` or `binding` copies of VerificationScreen. The base ItemAdapter now declares its holder type explicitly as `x_2<app.recycler.BaseViewHolder>`. Any adapter or holder still tied to an older package no longer fits that contract. The fix is to point every consumer at the canonical `app.list.ItemAdapter`, `app.recycler.BaseViewHolder`, `app.views.ViewFinder` and `app.screens.VerificationScreen`.

I'm not keeping aliases or subclasses in the old packages. That would leave two types with the same name, and the generic bound would still reject the wrong one in the places it matters. Changing the imports everywhere is mechanical, and the compiler catches anything I miss. Some imports in this file stay as they are: `list.NoRequestsItem`, `spans.FontSpan` and the `time` classes. Nothing in this work says those have canonical homes, so I'm leaving them alone.

The second part is the `param` field. Its doc comment says it holds different things depending on `type`. For type 1 it is the number of nights and feeds the plural lookup for `roomNights`. For type 3 it goes to each HotelCardHolder as `cardParam`. For type 2 it is the adapter position of the selected notification, with -1 meaning nothing is selected. The user branch also copies it into `holder.viewMode` before `bindUser`. I'm renaming it `selectedIndex`, which is how the notification code reads it: the selection check compares `holder.adapter.selectedIndex` with `getAdapterPosition()`. It is a pure rename, so every constructor keeps its initial value: -1 for the fragment/type constructor, `nights` for the room-type one, the given int for the article-details one, and 0 for the ConnectionRequestActions one. The new name only describes the type 2 meaning, so I'm keeping the doc comment that lists all the meanings. I'm also updating the constructor comment and the note about rebinding rows so they refer to the new name.

The field is public, so any fragment or activity that sets `param` to change the selected notification, or reads it, has to switch to `selectedIndex`. I still need to search the project for every such use, because a missed one breaks the build. The comment about rebinding still applies: selection is computed at bind time, so callers must still notify the adapter after changing the field.

A few edge cases should keep behaving as before. When `selectedIndex` is -1, no row is selected, since `getAdapterPosition()` never matches it for a bound row. Request cards (view type 2) still never get `viewMode`. HotelCardHolder still captures the item count and the card value once, when the holder is created. The separate MultiTypeAdapter update that casts callbacks to `MyWorldSection` instead of `TripItemListener` belongs to the same cleanup. It depends on that type existing in `app.myworld`, and I should check that before building.

The main check is that the project compiles with the holder types unified. Beyond that, a test should confirm that a notification row shows the selected overlay and icon only when its position equals `selectedIndex`, and that none do when it is -1. It should confirm the room-nights text picks the singular form for 1 and a plural form containing "3" for 3. It should also confirm that HotelCardHolder still receives the value passed to the article-details constructor.